ThemeApplyActivity wires its action container to a generic shared click listener from the old dispatch package, which other screens are also leaving behind. The like/apply action should route through the app's own dispatch-package click handler, with the same action code, so the package can be retired.

Right now ThemeApplyActivity imports ActionClickListener from the bare dispatch package. When it sets up the like state, it hands actionContainer a new ActionClickListener(this, 16). The integer selects the action the listener runs for this activity. Other screens are moving off their old classes too: the detail and preview activities switch from ui.ActionClickListener to a shape-specific listener, and the dark mode controller moves from dispatch.DispatchRunnable to a runnable in app.dispatch. This activity already imports DelayedTask from app.dispatch, so the natural home for its click routing is app.dispatch.ClickHandler, not the shape listener used elsewhere.

The swap keeps the constructor shape (activity plus action code) and keeps 16. I still need to check that ClickHandler's case 16 does what ActionClickListener's did for this activity: toggle the like and refresh statusIcon. The installed/liked update and the navigation-bar sizing stay as they are. A test should tap actionContainer and assert the like toggles and the icon flips between icon_liked and icon_like.